Several Robolectric test classes each carry their own private copy of the same helper: a synchronous Bmob query that loads the stored LoginUser by objectId, idles the looper, and returns the first hit. In MainActivityTest it is called findUser. In MineVipDueTest, VipLostCompensationTest, LuckDrawTest and USTaskRewardTest it is called stored(). The copies can drift apart and make every new test that needs the server-side user harder to write. The tests should share one way to read back a stored user.

Today MainActivityTest's findUser builds a BmobQuery on objectId and adds results from the FindListener into a list. It then calls TestSupport.idle() and returns found.get(0). The other test classes have a near-identical stored() method. It takes the id from their user field and calls their own idle(). The logic is the same everywhere, and only the name, the source of the id and which idle() is called differ.

I'll move it into TestSupport as a static storedUser(String objectId). TestSupport already owns idle() and host(), so the lookup belongs next to them. Taking the objectId as a parameter rather than reading a field lets every class use it; MainActivityTest, for one, also looks up a user it didn't create itself (current.getObjectId()). Each call site then becomes TestSupport.storedUser(user.getObjectId()) or the equivalent, and the private helpers go. The now-unused imports for BmobQuery, FindListener and BmobException in each class probably need a look. findOrders and orders() still use them and stay put for now.

The behaviour should be kept exactly as it is. That means a fresh query on every call, so repeated assertions still see the latest server state, and an idle before returning. found.get(0) still throws if nothing matches, which is fine in a test. No new test is needed. The existing assertions on isVip, integral, spentMoney, useCounts and downloadChannel should pass unchanged, and that shows the shared helper reads the same data.